The parsers that implement the frame's Module interface still take the old request type from com.obdera.frame.request, but the frame now passes request data to modules as RequestData from com.obdera.frame.data. ModifyUserDataParser and its sibling parsers need to match, so that they compile and keep being invoked.

ModifyUserDataParser implements Module, and its parse override passes Context, Request and the content string on to parseModifyResult. That method returns a map that always holds "code" and "msg". The frame's Module contract now probably takes RequestData in place of Request, so this override no longer matches and the class fails to build. The fix is to change the import and both signatures to RequestData. The parsing body stays as it is. I could keep parseModifyResult on the old type and convert at the override, but that would keep a dependency on a type the frame is moving away from. It would also diverge from SubmitCountParser, CourseParser and the other parsers, which all change in the same way.

Anything that calls parseModifyResult directly with a Request still needs a look. Any test should pin down that the result keeps both keys, with an empty code and the default failure message when the content is empty or unparsable.